On a large screen, the list of comandas for a table breaks when rows are reused. A row that showed a comanda with no customer name hides the name. When that row is reused for a comanda that has a name, the name stays hidden or collapsed. Every named comanda should show its customer's name, however the row was used before.

In ListaComandaAdapter.getView, when c.NomeCliente is not null, only the text of viewHolder.nome is set. The else branch changes the name view when _isLargeScreen is set. For a nameless row on a large screen it ends up GONE, and it probably also limits its lines. Nothing in the named branch undoes this, so a recycled row keeps the hidden state. I'll have the named branch set the view VISIBLE again and reset setMaxLines to Integer.MAX_VALUE, so nothing left from the earlier branch can collapse it. Restoring state in each branch is the usual way with a ViewHolder. Not reusing views would hide the bug rather than fix it. I'll also make the inflater a per-instance field instead of static, so it doesn't outlive the context it came from.

The test in MesaComandaTest needs @Config(qualifiers = "large") to reach the large-screen path. It should check that the nameless first row's lblNome is GONE. Then it passes that row to getAdapter().getView(1, v, l), measures it, and checks that the name is shown and its measured height is above zero. Checking visibility alone would miss a view that is visible but has no height.